The push tests build their Approver by planting state behind the app's back. They enroll, have the backend activate the device, write a backend-issued session token straight into the token store, and then recreate Home. So the tests never show that the app can get a device session on its own, and push-token posting and approval opening are only checked against a session the app did not create. The Approver setup should reach a session through the app's own screens, the way a user would, so these push tests cover the real flow.

Today `approverHome()` calls `hosts.enroll(rule)` and waits for "Almost there". Then `hosts.backend.activate(id)` activates the device, and `AccessTokenStore(hosts.context).save(...)` saves a token from `issueSessionToken(id)` directly. The helper then recreates the resumed activity on the UI thread and waits for "This phone approves for you". Everything after that in both tests, the approval push and the once-per-token post, depends on a token the app never minted. If the app's own authentication step broke, these tests would still pass.

I want the Approver to come from the shared test host, the same way the activation and signing tests now get their signer and their activated device from `Hosts`. From there the test opens "Policy approvals" from Home. That should make the app ask for authentication, which the host satisfies, and the queue then shows "Nothing to approve". Waiting on that text confirms two things: the app now holds a session it obtained itself, and the policy queue is open and empty before `addPolicyReview` runs. The token-store shortcut and the recreate go away, and so do the `AccessTokenStore` and `createEmptyComposeRule` imports. `onNodeWithText` and `performClick` come in. I'm renaming the helper to `approverWithSession()` so the name says what it returns. The compose rule switches to `Hosts.composeRule()` so that it is the same kind of rule the host helpers drive.

Some things still need checking in `Hosts`. The approver, authenticate and composeRule helpers have to exist there. They are probably new, or reshaped alongside `enrollActive` and `signer`. `approver` has to leave the phone on Home with "Policy approvals" reachable. `authenticate` has to get through whatever prompt the app raises. I also need to check whether `resumedActivity()` still has other callers in this class once the recreate is gone.

The assertions stay as they are, but they now mean more. The first test still expects exactly one notification after an approval push for `pol_9`, and now it runs with a session the app established itself. The second test still waits until `pushTokens(id)` equals a list holding only the first token. With a real session this needs watching: the app may post its token when it authenticates, and that must not lead to a second post of the same token. The check that a repeated token is asked for but not posted has to keep holding.